In the designer, a launcher's main class cannot be looked up or changed through its launcher properties. When the user picks the class a launcher should start, that choice needs to become the launcher's lax.main.class property. It has to replace any existing entry of that name and not add a duplicate, and the value must then be readable back.

Right now MakeExecutable keeps its launcher settings in propertyList, a Vector. The only ways to change it are the whole-list setter and reading mainClass. The new main class chooser sends a property change named "propertyList" whose new value is one LAXPropertyData. The property-change machinery probably resolves that name to a setter and calls it with that one value. So I am adding an overload of setPropertyList that takes a single LAXPropertyData. It looks for an element that is a PropertyData with the same name and replaces it in place. If none is found, it appends the new one.

I copy the Vector before editing and then reassign it. That way a list someone else still holds is not changed under them, and the field is swapped only once. I also add a lookup by name that returns the value, or null when the name is absent. It skips elements that are not PropertyData. A test should set lax.main.class twice and check that only one entry is left, holding the latest value.